In the audio effects panel, a sound's length label can lose its minutes or its milliseconds. A 61,050 ms clip should read "1:01.050". The cutting screen's length label should also stay correct in half-hour time zones. Users need to trust these lengths when picking and trimming audio.

The grid's tv_time label is filled from each MusicRes's total time. The test name points to the current formatting dropping either the minute part or the millisecond part once a clip passes a minute. The label in the cutting screen being tested in Asia/Kolkata suggests the lengths are probably formatted as a clock time in the default zone rather than as a plain duration. I'd rather compute minutes, seconds and milliseconds arithmetically from the millisecond count than keep patching a date-based formatter. That removes any dependence on the zone or on fields wrapping. It has to handle zero-padding too: seconds as two digits and milliseconds as three, so 50 ms shows as "050".

The test needs care. The panel runs its own pass that may still be writing lengths into the resources. I set 61050 on the first item of the first group, notify the adapter, sleep briefly and idle the main looper. I repeat this, up to 100 tries, until the label settles, then assert the exact "1:01.050". That value pins down the minute, the padded seconds and the padded milliseconds together. A separate check in the cutting test, under a temporarily swapped default zone that is restored afterwards, covers the half-hour offset case.